The gallery detail's rate dialog shows only the star bar, so the user never sees the rating named in words, such as "Very bad", while picking it. The dialog should show that label above the bar and update it as the user taps or drags to a new rating. Confirming should still submit the picked rating exactly as it does today.

Today RateDialog puts the editable rating bar straight inside a Box tagged RateDialog.BAR. The test finds that tag and taps at bar.left + 48 + 12 and bar.top + 24, which is the left half of the second star, assuming 48 dp stars at mdpi. I'm making FloatPaddingContent the dialog body instead: a rating label, a spacer, then the bar. The tag stays on the wrapping Box, so it now covers the whole body. The bar's top is no longer the tagged node's top, but since the bar ends the body I can aim from the bottom, at body.bottom - 24.

The test should first find the label among the texts for the ten half-star ratings from ratingStringRes. It should then check that the label's bottom is at least 48 above the body's bottom, which pins the label sitting over the bar rather than overlapping it. FloatPaddingContent remembers the label's string resource once, at first composition. The tap must therefore update that state through the bar's change callback, the kind-9 CaseLambda. So after tapping one and a half stars I assert that "Very bad" appears, which is probably the text for that rating. Confirming still has to store 3 in g.ratings. For that, the OK button now reads the pick from the scope's state, not from a local float.